On the bind-phone screen, after tapping to send the SMS code with a valid 11-digit number, the countdown label stays unchanged for a second before it starts. The whole wait also runs about 61 seconds. The countdown should begin right away and last about 60 seconds, so users get immediate feedback that the request went through.

When the phone number passes the length check, the click handler posts updateTimeRunnable with a one-second delay and then calls mPresenter.sendSms. According to the comment, the first tick runs with reg still at 60. It shows "60秒", drops reg to 59, counts down to 1, and the tick at 0 resets reg to 60. Because that first tick is delayed, the label sits unchanged for a second after the tap, and the whole cycle takes about 61 seconds.

I'll run the runnable directly on the click instead of posting it with a delay. The label then shows "60秒" at once, and the cycle comes to about 60 seconds. That is probably safe because click handlers run on the main thread. Later ticks presumably still reschedule themselves on the handler, but I should confirm that. I also need to check that repeated taps can't start a second chain, for example by the runnable disabling the button, since an immediate first tick could make a double-start easier. I'll update the comment. A test should check that the label reads "60秒" right after the click and resets after about 60 seconds.